In the subject QA home view, every place that sets the `is_need_update_ui` flag on one of the embedded pagers (expression meaning, expression more, sentence detail, voice search, module QA) wraps the field in an explicit cast to that pager's own class. The casts add noise across the page-switch, event-handling and refresh paths, and they hide the real field types. They should be dropped so the flag is set directly on each field, with behavior left exactly as it is. This keeps the view easier to read and later refactors less error-prone.

Today the view holds five pager fields, `expressionPager`, `expressionMorePager`, `sentencePager`, `searchPager` and `qaPager`. Wherever it marks one stale, it writes `((ExpressionMeaningPager)expressionPager).is_need_update_ui=true` or the matching cast for the other types. This happens in the initial setup branch chosen by `is_wordtest` / `is_oraltest`, in the per-pager configuration blocks, in the handlers that run when `currentPager` changes, in the event branch before "event-finish", and in the refresh path that either calls `qaPager.refreshDataAndUI()` when the current page is `Page_QA` or sets the flag together with `is_need_refresh_data`.

The casts look redundant. Right next to most cast lines, the same fields are used for type-specific members without any cast. `expressionPager.introduction_unit`, `expressionPager.expression_bean`, `expressionMorePager.web_url`, `sentencePager.profile_list`, `sentencePager.seq_selected`, `searchPager.input_text`, `searchPager.page_title`, `qaPager.subject_root` and `qaPager.getSentenceProfileListByOral()` are all reached directly. That only compiles if each field is already declared as its concrete pager type. So each cast turns a value into the type it already has: pure noise, and slightly misleading, because it suggests the field has a wider declared type. I still need to confirm the field declarations before editing. If any field is typed more loosely and `is_need_update_ui` lives only on the subclass, removing the cast would not compile. The direct member uses strongly suggest that is not the case.

One alternative is to add a setter or a shared base method such as "mark dirty" across the pagers. That would touch five other classes for a purely cosmetic cleanup, and the task asks for this file only. Another is to leave the casts in and add comments, which solves nothing. Removing the casts keeps the same field writes with the same values at the same points in control flow.

No runtime behavior should change. A cast to a value's own static type cannot fail and emits no check that matters, so the null guards in place (`expressionPager!=null`, `sentencePager!=null&& qaPager !=null`, and so on) remain the only protection before each write. Direct field access on a null reference throws just as the cast version would. The order of assignments within each block stays the same. That matters in the `qaPager` setup block, where `parent_activity` is set before the flag and `subject_root` after. The pagers probably read these fields lazily when they next become visible.

I have to catch every occurrence, including the ones inside the `currentPager` transition handlers, the event branches and the final refresh block. Missing one would leave the code inconsistent, though still correct. A search for the pattern `((` followed by a pager class name and `)` will confirm that none remain. I also want to check whether the pager class imports become unused. They almost certainly stay in use, because the fields are declared with those types.

There is no new logic to test, so a successful compile is the main check. Beyond that, a quick manual pass is worth doing. In word-test mode and in oral-test mode, I switch between pages and trigger the events that reset the expression, translation, sentence and search pagers. Each pager should still rebuild its UI when it next becomes visible, and the QA page should still refresh both immediately when current and deferred when not.